The Gun class hard-codes the screen size as the literals 1280 and 720. They appear in the border setup for the left and right guns and in the formulas that place each gun relative to the crosshair. The camera dimensions are already defined in the main activity, so these copies can drift out of sync with it. If the resolution ever changes, the guns would be clamped and offset against the wrong screen edges. The gun layout should follow the game's single definition of camera width and height, with no change in behaviour at the current resolution.

Right now the setup in Gun computes leftBorder and rightBorder for the right-hand gun as 1280 minus multiples of getWidth(). It computes topBorder and bottomBorder for both guns as 720 minus multiples of getHeight(). The position update uses the same numbers. The vertical offset is scaled by cY / 720f, and the horizontal gap uses cX / 1280f for both the left and the right gun. These are the camera dimensions written out by hand. The same kind of literal sits in other classes too, such as the BonusBox start position and the BoostScene close button. The cleanest fix is to point everything at MainActivity.CAMERA_WIDTH and CAMERA_HEIGHT rather than add another constant in this class.

One detail needs care. The ratios currently divide by float literals, so cY / 720f is float division. If the camera constants are ints, cY / MainActivity.CAMERA_HEIGHT still promotes to float, but only because cY is a float. I should confirm that cY and cX are floats in updatePos so the ratio does not silently become integer division and snap to 0 or 1. The border expressions already multiply by getWidth() and getHeight(), which are floats, so they stay float before the int cast. The left gun's borders use 0 as the base and do not need touching. The comments still quote 720, 360, 640 and 1280 as worked examples, which stays true at the current resolution.

The other classes that repeat these numbers should be switched in the same pass so the whole layout follows one source. A test should pin down the current numbers: borders computed for a known sprite size at the current resolution, and nY equal to cY at cY = CAMERA_HEIGHT. It should also check that the horizontal gap shrinks to zero at cX = CAMERA_WIDTH for the right gun.